The notes home screen lists notes from every space, not only the active one, so notes from other spaces show up beside the current space's folders, favourites and recents. The home note tree should show only the active space's regular notes, matching the rest of the screen.

Today noteTree combines repository.observeNotes() with the sorted folder and note settings and groups the result through ItemGrouper. The comment I'm adding records that observeNotes returns every row of every space. Its other callers rely on that, so I can't narrow it without breaking them. The folders, favourites and recents on the same screen are scoped to the active space, and the tree is the odd one out.

Rather than add a filter step after observeNotes, I'll observe through NotesQueryHandler with kind 9. That query is scoped to the active space and excludes daily notes, trashed notes, sub-notes, templates and people. Nothing else builds that kind, so I'm not changing any other consumer's query. repository.observe returns a generic flow, so I need an unchecked cast to Flow<List<NoteMetadataEntity>> and a suppression. Grouping, sorting and the CoroutineTask2 side effect stay as they are. A test should switch spaces and check that the tree holds only that space's notes, with trashed and daily notes absent.